The network callbacks reach into the response through the cryptic accessors `c()` and `a()`. Nobody can tell from those calls that one returns the error and the other the parsed body. The callbacks should use the response type's descriptive accessors, so the code is readable and stays consistent across every callback.

In CanCallPhoneCallback, onError calls super.onError and then shows a toast built from `response.c().getMessage()`. onSuccess reads the payload with `response.a().data`. It then checks whether `data.mobile` is non-empty before allowing the call. The letters `c` and `a` are unclear. Only their usage shows that `c()` is the exception and `a()` is the decoded `Result` body. I'll switch to `getException()` and `body()`, which say what they return and are probably what the response type offers under those names. Behaviour stays the same: the same message is toasted and the same `data` is inspected.

The same `c()` call sits in many other callbacks' onError methods, with toasts on activities, fragments and owners. Those need the same replacement so no single-letter accessor calls are left. Anything else still calling `a()` for the body needs a look too. A compile over the project should catch any leftovers. A test can check that onError toasts the exception's message and that onSuccess still branches on a non-empty `mobile`.